The image viewer screen only works if something has already put image arguments, with a ready url, into the activity's view model value. If that value is missing or of another type, the screen crashes. It should instead open from the file id it is navigated with and look up the image url itself.

In case 21, ScreenViewModelFactory casts target to ViewImageActivity. It then reads the url by casting any.viewModel.value to ImageArgs. The existing comment says this cast throws when the value is null or of another type. So the screen depends on ordering and state that the factory does not control. The screen's real input is its navigation arguments, so I take the id from any.args.value as ViewImageArgs and use its fileId. The activity probably needs an args property that reads the navigation bundle lazily, and a lazily made view model, both usable from Java. I still need to check how the activity wires these up. The local keeps the name url, but it now holds a file id.

Resolving the id is the job of a new view model, imported here as ImageViewModel. It calls apiClient.fetchResource(fileId) on the given dispatcher and posts the result into imageState. A failed or non-string result becomes a blank string, which loads nothing, so a bad id shows an empty image instead of crashing. The ApiClient and Dispatchers.IO setup in this case stays as it is. A test should pin down two things: a successful fetch posts the returned url, and a failure posts an empty string. It should also check that building case 21 no longer reads the activity's viewModel value.